When a WeChat login hands off to the phone-binding screen, that screen should not show the "注册协议" (registration agreement) row. Binding an existing WeChat identity is not a fresh signup, so the row is misleading there. The callback test should also guard against it coming back.

The WeChat callback test follows the login flow to PhoneActivity. It checks the activity class and that the "wx_login_code" extra is "wx-code-53". That proves the screen opens with the right code. It says nothing about what the screen shows, so PhoneActivity could still render its signup layout, agreement row included, in binding mode and the test would pass. I want the test to assert that, after following the callback, the visible texts of the decor view do not include "注册协议". I'll use AppDriver.visibleTexts rather than looking up a view id. That way the check holds however the row is built, and it fails only if the text is actually visible. Hiding the row in binding mode probably keys off the presence of wx_login_code. That part still needs a look.

The other tests follow the same pattern of asserting what is visible. The enterprise reset test checks for the masked phone "139****4201" and for hidden input fields. The sign-in test checks the "服务协议" link title.